The app-open ad manager is hard to follow. Its comments refer to calls such as aa.c_2.c().k(...), e(), b() and appAd.c(...), which match nothing in the class, so a reader cannot tell where outcomes are posted or where the showing flag is set and cleared. The ad-expiry check uses a raw millisecond product that needs a comment to justify it. The comments and the expiry check should read clearly, with ad behaviour unchanged.

The class posts AdState outcomes through EventBus.getDefault().post(...). The static isShowingAd flag is set in onAdShowedFullScreenContent() and reset in onAdDismissedFullScreenContent(). The callback is attached before appAd.show(currentActivity). The comments describe all of this with names whose meaning is unclear, so I am rewriting them to use the real method names. Nothing in the logic changes with that. Other classes are getting the same readability pass, such as the EventBus register and unregister comment in LoadingActivity.

The expiry check computes the age as new Date().getTime() minus loadTime. It then compares that with 1000 * 3600 * nbHours, and a comment explains why the int part cannot overflow once it is multiplied by the long nbHours. I could keep the literal and the comment. A named constant makes the meaning obvious, and the overflow argument no longer matters. DateUtils.HOUR_IN_MILLIS is already a long, and it is the same 3,600,000 ms, so the product is long from the start. That needs one new import.

The edge cases stay as they are. The comparison is still strictly less-than, so an ad whose age equals exactly nbHours hours counts as expired. The value is the same, so no threshold moves. A test should pin the boundary: an age just under nbHours hours is fresh, and exactly nbHours hours is not. If nbHours can be large, a test with a big hour count should also confirm that no overflow occurs. The comment about currentActivity becoming null after its activity is destroyed stays accurate, so I leave it in place.